The login view is hard to read and easy to break. It passes raw numbers where the platform already has named values: the soft input mode in both constructors and in `restoreSoftInput`, and the toast duration in the Weibo and QQ cancel and error callbacks. The popup size field is named as a height even though it is passed where the width goes. Several callback parameters and loop counters have vague names such as `object`, `o`, `l1` and `duration`. Please make the code say what it means without changing how login behaves.

Both constructors call `setSoftInputMode(34)`, and `restoreSoftInput` calls `setSoftInputMode(3)`. Anyone reading this has to decode the bit flags in their head. 34 is 0x20 | 0x2, which is `SOFT_INPUT_ADJUST_PAN` combined with `SOFT_INPUT_STATE_HIDDEN`. 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I'll write those `WindowManager.LayoutParams` constants in place of the literals, which needs the `WindowManager` import. The values come out exactly the same, so the window keeps its current behaviour. That includes `restoreSoftInput` still replacing the mode outright rather than only clearing the pan flag; any change there would be a separate decision.

The toast calls in the Weibo and QQ listeners pass `0` as the duration to `ToastUtils.showToast`. That is `Toast.LENGTH_SHORT`, so I'll name it and import `Toast`. There are four call sites, the cancel and error handlers in each listener. I'll keep the trailing `false` argument as it is, since its meaning lives in `ToastUtils` and this cleanup doesn't touch that helper.

The field `dialogHeight` is set to 385 in `hideThirdPartyLogin`. `initData` then passes it as the first argument of `setSize`, and `340F` goes second. Width-then-height is the usual order for a size setter, so the field is most likely the width and its name is misleading. I should confirm the parameter order in `DialogManager.Builder.setSize` before renaming, though. If the order is confirmed, I'll rename the field to `dialogWidth` and update the comment next to the `hideThirdPartyLogin()` call that mentions it, because that comment exists to explain the ordering between the two methods. The dp value and the call order stay as they are.

The rest is renaming that doesn't change behaviour. `onSuccess(Object object)` becomes `user`. The `onResult(Object object/o)` parameters across the cart and Weibo callbacks become `result`. In `QqLoginListener`, the outer `onComplete` parameter becomes `response`, and the inner user-info callback's parameter becomes `userResponse` so the two don't shadow each other confusingly. The merge loop counters `l1`, `l2` and `l3` become `resultSize`, `localCount` and `localDataSize`. I'll leave the loop logic alone, including the trick where `localData` shares objects with `localDataList` and `-1` marks rows already merged; the comment there already explains it. The submit button's `ThrottledClickListener.onClick(View, int duration)` parameter is unused here. I'll rename it to `clickCount`, but first I need to check what `ThrottledClickListener` actually passes, so the new name isn't as wrong as the old one. Renaming an overriding method's parameter doesn't affect the override.

Replacing the numbers with named constants is better than leaving them and adding comments, because comments can drift from the values while the constants can't. I'm not pulling the 385 and 340 into named constants in this pass. The existing comment in `hideThirdPartyLogin` already documents the 385, and a wider restructure of the sizing isn't needed to fix readability.

Nothing outside this file should need to change, because every renamed symbol is private, local, or a parameter. A check should confirm that behaviour is unchanged. After constructing a `LoginView`, the window's soft input mode should still read 34. After `restoreSoftInput` it should read 3. The popup built in `initData` should still be sized from 385dp and 340dp in the same argument positions. The OAuth cancel and error paths should still show a short toast and call `hideLoggingIn`.